The hotel listing screen does not compile. Scroll-to-top after a fresh search goes through calls whose meaning is unclear and that do not resolve. Storing the night count into HotelUtilV2.dayCount also gives a type mismatch. Both need to build and behave correctly so a new search starts at the top of the list.

Right now, when a search result arrives and isLoadMore is false, the code calls binding.scrollContainer.v(View.FOCUS_UP) and then binding.scrollContainer.S(0, 0). These names are unclear, and they do not resolve against the scroll view's API. The arguments fit fullScroll(View.FOCUS_UP) followed by smoothScrollTo(0, 0), which scrolls to the top and then settles smoothly at the origin. That also matches the comment about scrolling back to the top for a fresh search. The load-more path should keep the current position and stays untouched.

The second break is in the footer setup. Period.between(...).days is an Int, and HotelUtilV2.dayCount seems to be typed as a Long now. So I convert with toLong() rather than change the shared field's type. The detail and traveler screens assign it the same way, and the per-night price math reads it. A check should confirm that a fresh search lands at offset 0 and that dayCount equals the stay length in nights.